Several checkout and payment callbacks cast the fragment's context to an opaque Hilt type named `l_2`. Nobody can tell what that type is or why the cast should hold. They should cast to the real, readable Hilt fragment context wrapper type, so the code is understandable and maintainable.

In PaymentPromptObserver, the context is cast to `dagger.hilt.android.internal.managers.l_2` before it goes to `cardPayment.showPrompt` or `cardPayment.updatePrompt`. The comment there even warns that anything other than an `l_2` throws ClassCastException. The name says nothing about what the object is. The comment in SavedCardCallback says the cast holds because the fragment's getContext returns its wrapping component context. That points to Hilt's `ViewComponentManager.FragmentContextWrapper`, so I name that type in the import and in both casts.

The same unclear name shows up in PaymentResultLambda, CheckoutDialogClickListener, ShowBottomSheetLambda, CustomerDetailsClickListener and the Java SavedCardCallback. Each needs the same replacement so everything agrees. The receiving methods (`showPrompt`, `updatePrompt`, `populateFields`, `showNewCard`, `openHomeEssentialsPage`, `showDeliveryDetailsSheet`, `sheetHelper.show`) probably declare `l_2` parameters. I need to check them and retype them too.

The comments that still mention `l_2`, here and in CustomerDetailsClickListener, need the same rename. A test should show that a Hilt fragment's context passes the cast, and that the prompt and new-card paths both still fire.